The presenters for order lives, free lessons, famous-teacher lives, Q&A, stock asking, home self-selected demining and information banners all reach the product API through a holder whose name is unclear. They should use a clearly named product API service holder, so readers know which backend each call targets.

Right now OrderLivePresenter.requestLiveList calls ApiServiceHolderO.getService().getMyOrder(CommonParams.toMap(request)), wraps it with RxHelper.applySchedulers, and adds the subscription. The trailing "O" in ApiServiceHolderO does not say what service it serves. Every call routed through it is a product endpoint: getMyOrder, getProductLiveList, orderLive, getNewNoteList, getAskNumInfo, isBannedWord, getAskNote, getOptionalSweepList and getQueryBanner. So I am moving all callers to ProductApiServiceHolder. I am not adding an alias that would leave two names for the same thing.

The change is only a rename of the holder. Method names, request mapping, scheduling and the ApiSubscriber callbacks stay as they are. The holder class itself has to be renamed or introduced, and I still need to search the project for any other references to ApiServiceHolderO, since missing one breaks the build. The compile is the main check. A smoke run of one call, such as requestLiveList, should confirm the holder still points at the same base URL and service interface.